The chart code still reaches the host document's sheet model, sheet system, spreadsheet view and workbook through several separate accessors. The document now exposes these through its binder and active sheet. Chart sample rendering and chart-document lookup should use that access path so they keep working and stay consistent with the rest of the chart code.

Right now `ChartSampleGrid` decides whether to copy the selected index and, in mode 4, fill sample data by testing whether `renderContext.document.getModel()` is a `SheetModel2`. Later it resolves the chart document by going through `doorData.getData().getWorkbook().getDocumentTable()` and then calling `findDocument(series.getChartName())`. Neighbouring chart classes are moving the same kind of access onto `getBinder()` and `getActiveSheet()`, so this file needs to follow.

In the type check I switch to `getBinder()`. This keeps the branch meaning "not a spreadsheet document" only if the binder really is a `SheetModel2` for spreadsheet documents, and I still need to confirm that. If it is not, spreadsheet charts would wrongly receive sample data. For the lookup I go through `getActiveSheet().getDocumentTable()`. I still need to check that this table holds chart documents from every sheet, not just the active one. Otherwise a series whose chart sits on another sheet would return false. Tests should pin down both behaviours: no sample data in spreadsheet documents, and the chart document resolving by name.